The layoutInflater helper for Context is imported from many different packages across the codebase (contextext, extensions, utils, au, several ru.torbevik.core paths). ImagePath likewise comes from more than one place. Each view should use a single shared helper and a single ImagePath, so that the duplicates can go.

BookCardBookSetAuthorView inflates its BookCardBookSetAuthorBinding through a layoutInflater it imports from contextext. It reads that as a property on Context. ImagePath comes from images. Other views in the same package import ImagePath from ru.torbevik.common. Many adapters and delegates pull layoutInflater from core.android.context, core.extensions.context, extensions, utils and others. I am moving every caller to ru.torbevik.context.layoutInflater and app.ui2.ImagePath. I am not keeping the old copies as aliases, because aliases would keep the duplication around. In this file the shared helper is called as a function, layoutInflater(), so the call site changes as well as the import. Other files that used the property form probably need the same edit; that still needs a look.

A file that imported dpToPx from a separate package also switches to ru.torbevik.context, so that helper moves too. The inflate call keeps the same arguments: this as the parent and attachToParent true. setName still forwards to binding.author. Once nothing refers to the old helpers, they can probably be deleted. Compiling every module is the real check here. A simple view test could confirm that the binding still inflates and that setName reaches the author view.